The online-members list in the game room and the game result ranking cell set a member's prestige and charm level badges through differently named methods (setExp in one place, setLevelExp in the other) for the same job. The badges should be set through one consistent call everywhere, so they behave alike and the code stays easy to follow. The current user should still show their own locally held exp.

In GameOnlineAdapter the prestige badge (userLevelImg) and the charm badge (charmImg) are filled with setExp. For the current user, found by comparing the member's uid with UserController's uid (or 0 when there is none), the value comes from UserController's prestigeExp or charmExpInfoV2 exp, each defaulting to 0. Everyone else uses the member's snapshot. The result rank cell does the same thing through setLevelExp. Two names for one operation is the inconsistency. I will call setLevel in both places with the same arguments: 1 with two false flags for prestige, and 0 with one false flag for charm.

I am keeping the branching as it is, including the charm badge showing only when exp is at least 1000. I am not merging the two views' logic into a helper, because the point here is the call name, not the flow. The level view class probably needs setLevel overloads for both the four-argument and the three-argument forms. Any other callers of the old names still need a look. A test should check that the badge shows the same level as before for the current user, for another member, and for a missing own uid.